The genre-plus remote data source imports its dispatcher from an unclear package, `bq.p0_2`, and selects it through an opaque member `b`. Its comment describes the flowOn context only as "p0_2.b". The paging request and mapping should instead visibly run on the standard kotlinx Dispatchers.Default, so readers can tell which thread pool they use.

Right now the paging flow in DefaultGenrePlusRemoteDataSource is mapped into a PagingResponse and then wrapped with flowOn(p0_2.b). Here p0_2 comes from `bq.p0_2`, and nothing in the file says what `b` is. The comment above the return talks about "the context p0_2.b", which tells a reader nothing. The other remote data sources are moving to the kotlinx Dispatchers type, and there `.b` becomes Default. So `b` here is probably the default dispatcher too, and I keep that meaning instead of switching to IO.

The least disruptive fix is to leave the alias name p0_2 in place and point it at kotlinx.coroutines.Dispatchers. Then I use p0_2.Default and rewrite the comment to say Dispatchers.Default. I could rename the alias everywhere, but that touches more lines for no change in behavior. The mapping's behavior stays the same. A comic with null artists still throws IllegalStateException and fails the whole page, and the collector keeps its own context. A test could check that this mapping and its failure on null artists behave as before.